The callbacks for the "message-only" requests on the withdrawal-card binding screen are typed as responses carrying an Object payload. Other screens type the same kind of response as raw, Void or Object. The request helpers are moving to one consistent payload type for these responses: the server message as a String. This screen's callbacks need to match. The SMS send, its failure handling and the card-info save should behave exactly as before, with the response typed consistently so the code compiles cleanly without raw or mismatched generics.

Three callbacks on this screen are declared as InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse<Object>>: the success and failure callbacks built inside customSendSMS, and the anonymous callback passed to MethodStaticHttpZhangHH.yifuYipayUserCardWrInfoSaveApp. None of them uses the payload. The success path calls UtilSMS.getInstance().onSMSSuccess() and shows a dialog. The failure path calls resetTime() before it branches. The save callback shows data.getMesg() in a dialog. So Object is only a type annotation, and it no longer matches the helpers as they are being retyped. Because of generic invariance, a UtilTypeRunnable<BeanBasicHttpResponse<Object>> will not be accepted where the helper expects a String-typed response.

I'm changing the type argument to String at each declaration, both on the variable type and on the anonymous class and its run parameter. A raw type or a wildcard would also compile. I'm not using either because raw types drop checking, and other screens such as ActMainLogin and ActForgetPasswordAfterLogin are converging on BeanBasicHttpResponse<String>. Matching them keeps the codebase uniform. The callback bodies stay the same.

I still need to check the signatures of the SMS-sending helper used here and of yifuYipayUserCardWrInfoSaveApp. They probably now take the String-typed runnable. If one still takes Object, this screen won't compile against it, and the helper would have to change too. The failure branching beyond resetTime relies only on response fields and not on the payload, so it should be unaffected. A test should check three things: a successful send still triggers onSMSSuccess and shows the dialog, every failure still resets the countdown first, and a successful save still shows the server message.